Robolectric keeps the app's classes, and their static caches, from one test to the next. So the reader's settings, cached from an earlier test, carry into the next one. A reader test that changes a setting (page mode, font size, day/night) then changes what later tests see. Each simulated app start should begin with fresh reader settings, as a new process would.

AppRunner's newProcess already imitates a fresh process. It clears the static user and device ids, resets UserUtils' preferences, and nulls the cached instances of MMKVUserManager, MMKVDefaultManager and EventBus. The reader's SettingManager also probably keeps a static singleton in a field named sManager. That instance outlives the test that used it. The new reader tests change settings such as the page mode, so the next test could start from that test's settings, or from a copy of the stored settings that is out of date. The fix is to handle it the way the MMKV managers are handled: set SettingManager.sManager to null through setStatic, so the next access builds it again from the current storage. I also add it to the list of caches in the Javadoc.

Resetting the single field matches how the other managers are handled, and it avoids adding test-only hooks to the app. I still need to check that the field really is named sManager and that SettingManager builds itself lazily when the field is null. Otherwise setStatic fails or the reader throws. A test should pin this down: change a reader setting in one test, then check that the next test sees the default setting again.